The toy collection screen's list of toys cannot be set up as written, because its layout manager is created in a way the RecyclerView library does not accept. The screen should build and show the toys in a normal top-to-bottom scrolling list.

In ToyCollectionActivity the recyclerToys RecyclerView gets fixed size, then a LinearLayoutManager built from the single argument 1. That was probably meant as "vertical". As far as I know, LinearLayoutManager's public constructors take a Context, either alone or with orientation and a reverse flag, so an int-only call probably does not compile. I still need to confirm which RecyclerView version the project uses.

I'll use the three-argument form with the activity as the context, orientation 1 (vertical) and reverseLayout false. That keeps what the old call apparently intended, where the one-argument Context form would rely on the default orientation instead. Setting the layout manager in XML is another option, but it would move the setup away from the adapter wiring that follows, so I'll keep the change in code. Nothing else needs to change. A check should confirm the screen builds and the list scrolls vertically with the first toy at the top.